Two methods in FileDeleter store a result in a local variable only to return it on the next line. The add-to-database method does this with `isAdded`, and the query for paths unique to an id does it with `c`. They should return the value directly, with behaviour unchanged, so the code reads more cleanly.

The insert helper declares a boolean `isAdded`, builds a ContentValues with `idUnique` and `fullPath`, and sets `isAdded` to whether `database.insert` on `files_table` returned a value greater than 0. Then it returns that flag. The query method runs `rawQuery` on the writable database and holds the Cursor in `c` just to return it. Neither variable is read or changed in between, so they only add noise. I'll return the expressions directly. The comparison stays exactly `> 0`, so a failed insert, which probably returns -1, still gives false.

This is a pure cleanup. The query string, the bound `idUnique` argument and the debug log stay the same, so callers should see no difference. Cursor ownership doesn't change either: the caller still has to close it. No other code needs to change. Existing tests of insert success and failure, and of which rows the unique-path query returns, should still pass as they are.